The invoice detail screens, the invoice detail fragment and the estimate details screen all call the shared database helper through short names such as g1, t1, k1, V1, U1, n2, m2, L, K1, A0, Y, F0, z, d0, q0, u1 and O1. Nobody can tell from a call site whether a line writes a history row, marks something synced or reads the numbering settings. Even the code comments have to cite these codes. I want every helper method to have a name that says what it does, with the same behaviour as now, so the sync and payment flows can be read and reviewed.

Right now every persistence step in the invoice detail flow goes through a helper method whose name says nothing. Marking an invoice paid calls t1, then k1 for the payment row, then g1 for the history record. Toggling sent status calls V1, then g1, then n2 and m2 on the executor after the matching CloudSync call. Adding or removing a signature reads L, may write K1, stores the design JSON with U1 and calls n2 after the remote update. The loader reads A0 for the prefixes, Y for the invoice row, F0 for the paid amount, z for the client, d0 for a linked estimate, q0 for the line items, and ends with u1. None of this needs to change in behaviour. The problem is that none of it can be read.

The cost shows most in the sync paths. The comment on case 200 has to say that "the local n2 and m2 calls" run only after the remote saves before them return without throwing. A reader then has to open the helper to learn that one marks the invoice synced and the other marks the history row synced. The fragment has the same pattern, and so does the estimate details screen with O1, g1 and V1. These callers sit in several files, so the meaning of each code gets learned again in every one.

I mean to rename the helper methods themselves and update every caller: g1 to insertHistory, t1 to setInvoicePaid, k1 to insertPayment, V1 to updateSent, U1 to updateInvoiceDesign, n2 to markInvoiceSynced, m2 to markHistorySynced, L to getDefaultDesign, K1 to saveDefaultDesign, A0 to getNumberingInfo, Y to getInvoiceCursor, F0 to getPaidAmount, z to getClient, d0 to queryUndeletedInvoice, q0 to getItemsOfInvoice, u1 to markInvoiceRemindersRead and O1 to updateEstimateState. One alternative is to add descriptive wrappers and leave the old names in place. That would leave two names for each operation and no reason for callers to move over, so a straight rename is cleaner. Each new name has to match what the method body really does, so I check every body before I settle on its name. That matters most for d0 and u1, where the present name gives no clue at all.

Argument order and types stay exactly as they are. Every call keeps its parameters, for example userId first for insertPayment and saveDefaultDesign, and the invoice id first for updateSent and updateInvoiceDesign. Nothing about ordering changes either. The local write still comes before the executor task. markInvoiceSynced and markHistorySynced still sit inside the try, after their CloudSync calls, so a remote failure still skips them. The case 200 comment needs its wording updated to the new names so it doesn't point at methods that no longer exist. Other comments that mention these codes need a search too.

Beyond this activity, the rename has to reach every caller in the project: InvoiceDetailActivity, InvoiceDetailFragment, EstimateDetailsActivity, and probably other screens that use the same helper. I'll rely on the compiler to flag any call I miss. I should also check whether any of these names are overloaded, or are reached by string or reflection, since the compiler won't catch those.

A test should confirm that behaviour is unchanged, not the names. Marking an invoice paid should still leave one payment row for the balance due, one history row and the paid flag set. Toggling sent should still write the sent flag and a history row with sync state 0. After a successful remote save, the invoice and the history row should carry the network sync time. When the remote call throws, neither should be marked synced.